The tab pager adapter refers to its support-library base class, fragment type and fragment manager by unclear one-letter names (r, i, n), and overrides methods called a, b and c. It should be written against the standard support-library pager adapter API, so it builds with the rest of the app and the tabbed screens get their pages, page count and tab titles.

Today TabPagerAdapter extends r, stores a List of i, takes an n in its constructor, and overrides a(int), b() and c(int). The @Override annotations mean those names must exist on the parent, which they probably don't in the support library the other code builds against. From what the methods return, a(int) is the fragment at a position, b() is the page count and c(int) is the tab title. I'll map them to FragmentPagerAdapter, Fragment and FragmentManager, and to getItem, getCount and getPageTitle. Java has no import aliasing, so renaming is the only real fix.

The behaviour stays the same. addFragment still appends to both lists together. getCount still returns the size of fragmentTitles, which works because the lists always grow in step. getPageTitle still throws IndexOutOfBoundsException for a position at or past the number of titles. Callers that build the adapter and call addFragment must pass real support Fragments and a support FragmentManager, so those screens still need a look. A test should add two fragments with titles and check that getCount is 2, getItem(1) is the second fragment, getPageTitle(1) is its title, and getPageTitle(2) throws.